The paid-orders list asks for its data through calls named and documented as if they fetched one order by id. In the order contract, the model call takes an order id, a status and a pay status. The presenter names its arguments as a trade number, a user id and a status. In fact the fragment passes the "paid" status, a page offset and a page size, and the model sends them as a status, start and limit query. The names should say that this is a paged list request, with the parameters named for what they carry, so that nobody passes an order id or a user id into this path.

Today OrderPaidFragment calls fetchOrder(PAID_STATUS, pageOffset, pageSize) in five places: on refresh, on load-more, on an empty-state tap, in initListeners, and when a visible-state event arrives. The presenter's fetchOrder declares (outTradeNo, userId, status) and forwards them in that order to MyOrdersModel.loadOrder. The model declares (status, start, limit) and puts status into the request params. OrderDetailContract describes loadOrder as taking an order id with status and payStatus ints. This works only because the types line up by position (a String and two ints). The meaning at each layer disagrees. The fragment's result callback, showOrder, also reads a list via getData().getOrders(), so the singular name misdescribes that too.

The cause is naming and documentation drift, not broken data flow. So I want a rename that changes no behaviour. The contract methods become loadOrders, fetchOrders and showOrders. Their parameters become (String status, int start, int limit) across the contract, the presenter and the model, and the contract's doc comment says a string status plus start and limit ints. One could add a separate list method and leave the single-order signature in place. But nothing here fetches a single order, so keeping it would keep the misleading shape alive. Renaming the contract itself to something list-oriented is tempting, but that is a bigger, separate step. For now I only rename the methods.

In this fragment, every fetchOrder call becomes fetchOrders with the same arguments. The showOrder override becomes showOrders. The comments mentioning fetchOrder and showOrder (the PAID_STATUS javadoc and the empty-state note) need the new names. The comment in the presenter's createModel about the cast to MyOrdersModel needs updating as well. Pagination logic stays as is: the reset to 0 on refresh, the empty-state tap and the visible event, and the pageOffset + pageSize increment on load-more. Any other class that implements OrderDetailContract, such as a possible sibling list for another status, would fail to compile until renamed, so I still need to check the project for other implementers and callers.

A test should pin down argument order end to end. Calling fetchOrders("paid", 10, 10) on the presenter should reach loadOrders with status "paid", start 10 and limit 10. The model should put "paid" under the "status" param. A successful response should be delivered to the fragment through showOrders, and the refresh and empty-state paths should still send an offset of 0.